The J2EE process status is passed around as bare integers from 16 to 22. The process node's initial state, its stopped check and its status-icon lookup each use these numbers with no names, and so do both SOAP data converters. Nobody can tell what 17 or 20 means without tracing the converters, and the values could drift apart between files. I want every place to refer to the same named status values, with behaviour unchanged.

Today SAPJ2EEProcess starts mState at 16, and isStopped compares against 17. getIconByJ2EEStatus switches on 17 through 22 to pick "status_off", "status_ok", "status_wait", "status_active", "status_inactive" and "status_maintenance". Anything else, including 16, falls through to a finest log line. The numbers are meaningful only because JSOAPDataConverter and SAPSOAPDataConverter happen to produce the same ones in their convertJ2EEPState methods. Those converters read J2EEPSTATE values and use 16 as the unknown default. There is no single definition, so a change in one place could silently break icons or the stopped check.

I'll use the J2EE_STATUS_* names on BaseTreeNode everywhere: UNKNOWN, STOPPED, STARTING, CORE_RUNNING, RUNING, STOPPING and MAINTENANCE. Both converters switch to BaseTreeNode-qualified names. SAPJ2EEProcess extends SAPProcess and probably inherits from BaseTreeNode, so it can use them unqualified, but that needs a check. I first need to confirm each constant holds exactly the number it replaces, so that running becomes J2EE_STATUS_RUNING with the same value as 20. The spelling of RUNING is odd, but I keep it because every call site depends on that name.

Behaviour must stay identical. The unknown state still has no icon, and the comments that mention 16 stay accurate. Tests should map each converter input to its constant and cover each icon in the switch. They should also check isStopped, and that a fresh process node reports the unknown state.